Several app tests each build their own reply for a backend answer whose body is the JSON null. They write it differently: some use the "UTF-8" name string, some the StandardCharsets constant, and one uses no charset at all. I want one shared, named definition so these "empty answer" tests read the same and cannot drift apart.

In CarUseTest, the test pickupScreensTakeEmptyRepliesAndCallTheHotline builds a fresh Backend.Reply inline for both ev_order_info and ev_order_cancel. Each reply has status 200, type application/json;charset=UTF-8 and a body of "null". The same reply is written out in PersonalTest, CompanyTest and ReportTest. ReportTest calls getBytes() with no charset, so its bytes depend on the platform default. I am moving one constant, NO_BEAN, into the shared AppTest base class. I encode it with StandardCharsets.UTF_8, which also avoids the checked-exception form of getBytes("UTF-8").

A static constant works here because the reply is plain data that every call can reuse. A helper method that builds a new reply each time would add nothing. Once the reply is gone, CarUseTest no longer refers to Backend directly, so the backend.Backend import comes out. The same holds for ReportTest, which loses that import too, and for CompanyTest, which loses its StandardCharsets import. The field is named backend, and its type is probably resolved in AppTest. The tests must still show the service-error toast and behave exactly as before.